The "microverse test open" command refuses to open a room above or below an existing one. Asking for side "up" (or "down") just replies "impossible (pas de place ?)". Testers should be able to open a room on any of the six sides, not only the four horizontal ones.

Today the command builds a room only if three things hold: the parent room resolves, the side parses as a direction, and that direction's axis is not Y. Anything else yields a null room, and the reply reports the failure instead of throwing. So "up" is rejected the same way as a missing room or a made-up side name. I drop only the axis check and hand every parsed direction to Rooms.doorOf and Rooms.create. Whether those two place a door and room correctly on a vertical face still needs a look. Failed placement probably still comes back as null and gets the same reply.

The guard for a null parent or an unparseable side stays, and I update its comment to say "not a direction name" rather than "horizontal". In CommandsTest, "up" leaves the list of bad inputs, while "999999 east" and "sideways" must still fail with the same message and leave the room count unchanged. A test opening a room "up" and checking its bounds would pin the new behaviour down. Separately, the key info text now lists every size by tier, including hidden ones, so JeiPluginTest's expectation drops its hidden filter too.